The view-binding classes look up views through AppResources.IdRes instead of the baselib module's generated R.id constants. They should resolve ids the same way the rest of the module does. That way the bindings keep finding the right views, and they stop depending on a separate id holder.

Right now SelectCarListAdapter$GroupViewHolder_ViewBinding finds mCarTypeTv and mExpandCb with Utils.findRequiredViewAsType, passing AppResources.IdRes.car_type_tv and AppResources.IdRes.expand_cb. The same pattern repeats in the sibling bindings: the DiaoDuSelectCarNewAdapter holders, the SelectCarListAdapter child holder, CarSupplementConfirmDialog and RentNewMyOrderActivity. So the fix has to be applied consistently across all of them. I'm moving every lookup to com.obvoto.careasy.baselib.R and its R.id fields. I'm not keeping AppResources as a pass-through, because a second mapping layer is one more place for ids to drift. Whether AppResources can be deleted afterwards still needs a look at its other users.

The field names, view types, and error-message strings stay exactly as they are. Only the id source changes, so the lookups still throw with the same field name when a view is missing. One thing to check is that every id used, such as car_type_tv, expand_cb, car_alert_tv and cancle_btn, actually exists in baselib's R. A test should inflate each layout, bind it, and assert that each field is non-null and of the expected type.